The fake server behind the API tests accepts a coin payment no matter how many coins the player holds. It should refuse a coin payment the balance cannot cover and make no order. That way the client's handling of a refused coin payment is exercised, not only the happy path.

Today coinPayment logs in with P1, calls startPayByZyCoin, then notifyZYCoin, and checks that the notified orderId matches. The server never looks at a balance, so the refusal path is never tested. This is part of a wider tightening of the fake server. The register tests now expect a wrong or missing phone code, or a reused registration code, to be refused. The coin path should likewise reject what a real backend would reject. I'll give the fake server a settable coinBalance that the test controls directly, rather than seeding coins through some other API.

The test should pin the boundary exactly. With 599 coins the call fails and orderCount stays 0, so a refused payment leaves no stray order behind. With 600 coins the existing flow proceeds and notify returns the same orderId. The order built by order(token) probably costs 600 coins, so the price and the check in the server need a look to confirm that 600 is exactly enough. The doc comment should also say the paid order stays unpaid. I still need to verify that the existing assertions after notify match that.